Argument parsing in the navigation Args classes, such as AssignRouteSheetDialogArgs.fromBundle, goes through an unclear helper, `f.C`, imported from `androidx.core.content`. That makes the key check hard to read and ties these classes to an odd dependency. The check should be plain and self-explanatory, with the same required-argument behavior.

Today fromBundle asks `f.C(AssignRouteSheetDialogArgs.class, bundle, "id")` whether the argument is present. The name says nothing about what it does. From the call shape it probably sets the bundle's class loader and then checks the key, but that is unclear and still needs a look. If it is true, the long "id" is read and stored in the arguments map. The helper adds an import from `androidx.core.content` that these Args classes otherwise have no use for.

I'll write the two steps inline. First `bundle.setClassLoader(AssignRouteSheetDialogArgs.class.getClassLoader())`, then `bundle.containsKey("id")`. Then I drop the import. Setting the class loader keeps the standard pattern, so Parcelable arguments like NomenclatureData in RelatedGoodsFragmentArgs unparcel correctly. The same edit goes into every Args class that uses `f.C`, including the negated checks in IntroductionPaymentFragmentArgs and SalesGroupFilterFragmentArgs. After that I should check whether anything else still references `f`. A test should pin down two things: a bundle with "id" yields that value, and a bundle without it keeps the existing missing-argument behavior.